The home page's paid-member screen and its course section can't be inflated through data binding. Today, anything that calls DataBindingUtil on the fragment_homevip or layout_home_course layouts gets no binding object back, or fails outright. That is because the app module's binder mapper doesn't know either layout. These screens are moving onto data binding together with the rework of the home paid-course adapter. The mapper should resolve both layouts, by layout id and by their root view tag, to their generated binding classes, the same way the existing screens such as activity_free_quiz do.

The mapper keeps a sparse table from R.layout ids to internal codes. The entries that come after the alphabetical run end with activity_prepare_info at 84 and activity_free_quiz at 85. getDataBinder switches on that code. For each case it checks that the view's tag equals the expected "layout/<name>_0" string, then constructs the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. There is also a reverse map from tag string to layout id, used for lookups by tag. Neither fragment_homevip nor layout_home_course appears in any of the three places, so the mapper can't serve either layout.

The fix follows the pattern already set by the most recent entries. I give the two layouts the next free codes, 86 and 87, after 85, rather than slotting them into the alphabetical run. Renumbering the earlier codes would risk shifting existing cases, and the comment over the trailing block already marks it as added after the alphabetical run. Each code gets a switch case that checks "layout/fragment_homevip_0" or "layout/layout_home_course_0". On a match it returns FragmentHomevipBindingImpl or LayoutHomeCourseBindingImpl, and on a mismatch it throws with the same message shape as its neighbours. Both tags also go into tagToLayoutId, and the two Impl classes get imported.

Edge cases: per the comment, codes from the first group are never routed to this switch by getDataBinder. An unmatched code returns null from the default branch. So the new cases have to sit in this second switch, not the first, or they would never be reached. If the tag is wrong, for example a layout variant with a suffix other than _0, the call should throw rather than hand back a mismatched binding. I should check that the two Impl classes exist with the constructor that takes (DataBindingComponent, View), and that the layout XML is wrapped in a layout tag so the tags are generated. The count of layout codes, if the table is sized anywhere, may also need a look.

A test should inflate each layout through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also assert that getLayoutId resolves both tag strings to the right R.layout ids, and that a view carrying a wrong tag under code 86 or 87 throws the expected message.